Several view binding classes carry an "Activity" prefix in their names, for example the emoji preview, customer support and sample preview bindings. Their usages are inconsistent with the shorter names wanted across the codebase. Rename these binding types and update every place that refers to them, so the project compiles and behaves the same.

The emoji preview screen imports its binding class from the databinding package. getBinding() casts the lazily created value to that type, and onCreate stores it in a local previewBinding before wiring up copy, share and the rest. The binding class itself is being renamed to EmojiPreviewBinding. Its fields and its inflate and bind methods stay the same, and it still inflates R.layout.activity_emoji_preview. Because of that, nothing in this activity changes except the type name, in three places: the import, the return type and cast in getBinding(), and the local variable. The rootView and the view fields are accessed exactly as before.

The same rename reaches other code. The shared lambda that builds bindings by case constructs the new types. CustomerSupportActivity and SamplePreviewActivity get the same treatment for CustomerSupportBinding and SampleBinding. Further users of the old names probably still need a look. Behaviour must not change, so a test should check that the preview screen still inflates and that copy and share still work once the screen is opened.